The comment sheet on the old video page does not work. Comments, their replies, and the "load more / fold" rows should show as distinct row kinds in one list, but the comment models carry only a loose string item type. Reply lists are untyped, and counts are strings. A user should be able to open a video's comments, post a comment, and see it listed again with their name, and replies should nest under the right comment.

FirstLevelBean is currently a plain Serializable holder. Its itemType is a String field with a getter and no fixed value, its replies are a List<Object>, and totalCount is a String. Nothing ties these models to a multi-type adapter. The BaseRecyclerViewAdapterHelper library expects each row to implement MultiItemEntity and return an int type. So I make FirstLevelBean implement MultiItemEntity and return a constant 1 from getItemType. I do not keep a stored itemType field, because the type is a property of the class and should not depend on what the server sends. SecondLevelBean returns 2 and CommentMoreBean returns 3, following the same pattern.

Typing secondLevelBeans as List<SecondLevelBean> lets the sheet flatten replies under their parent without casts. Making totalCount an int lets it be compared and incremented directly; SecondLevelBean's totalCount and CommentMoreBean's page become int as well. Any callers of the old String getters and setters, or of List<Object>, probably need updating. JSON parsing should still accept numeric counts, though string-encoded values may need a check. A test should open a video, post a comment from the sheet, reopen the sheet, and check that the list holds exactly that comment, with the right content and the signed-in user's name.